The back-office web test checks that a stock count saves the item and updates its on-hand quantity. It never checks that the item keeps its other fields through that save. An item in a product line could lose that link after a count without any test noticing. The test should prove that the product line survives a count.

Right now the test saves WEB6 ("Soup") through /data/save-items with no product line. It posts a count of 9 at a cost of 1.10 through /data/save-adjustment-session, then reads /data/get-items-full to check that onHand is 9. The comment says a count saves the item through saveAllItems. Rewriting a whole item like that is where a field such as productLineName could be dropped or reset. Because the item has no product line, the test cannot tell either way. I am only widening the test, not changing the server code. If it fails, that is the real defect to chase.

I'll first create a product line "Soups" with allowDiscount true through /data/update-product-line. Then I'll save WEB6 with the extra productLine parameter set to "Soups". After the count, I'll keep the onHand check and also assert that core.getItemByCode("WEB6").productLineName is still "Soups". I'll read the core object directly rather than the JSON list, so the check does not depend on how get-items-full renders product lines. The edge to pin down is the count itself: the product line has to be set before the adjustment and still be there after it.